Punch photos and field-visit photos are meant to be prepared for storage in exactly the same way: scaled so the longest side is at most 2560 px, turned upright from their EXIF orientation, saved as JPEG at quality 85, and copied unchanged when they cannot be re-encoded. Today each capture screen carries its own copy of these rules, kept in step only by a comment. Any fix or tuning applied to one can silently miss the other, so the two kinds of photo may end up differing in size, orientation or quality. There should be one definition that both screens follow.

Right now `compressPhoto` in `DualPhotoCaptureActivity` does all the work itself. It reads the image bounds and keeps doubling the sample size while the longest side divided by twice the sample size is still at least 2560. It decodes at that sample size and adds a scale to the matrix if the longest side is still above 2560. It then adds a rotation for EXIF orientations 90, 180 and 270 and writes a JPEG at quality 85, skipping `createBitmap` when the matrix is the identity. If decoding returns null, the code falls through to a plain copy. If anything throws, it deletes the partial target and then copies. Its KDoc says it does this "as savePendingPhoto does", and `savePendingPhoto` in `LansaTroCaptureActivity` has its own version of the same pipeline, with a `compressed` flag and a copy fallback. That comment is the only thing keeping the two in step.

I want the pipeline in one place that takes a source and a target. The obvious place is next to `savePendingPhoto`, as a top-level object in that file, so the field-visit photos and the punch photos use it. I will not make `compressPhoto` call into the other activity's instance method, because that would tie one screen to the other's lifecycle. I also will not just trim one copy to match the other, because they would drift again.

The shared routine must not delete its source. `compressPhoto` never removes `raw`. `savePendingPhoto` deletes `file` only after the target holds either the re-encoded or the copied image, so that a throwing copy leaves the source in place and no row is inserted. That delete, the DAO insert and the 200-row trimming therefore stay in `savePendingPhoto`, after the re-encode call. `compressPhoto` still creates the `punch_photos` directory and the `c_` target name, calls the shared routine and returns the target. Once it no longer decodes anything, the imports for `Bitmap`, `BitmapFactory`, `Matrix`, `ExifInterface` and `FileOutputStream` become unused. The two versions may differ in small ways, such as the catch type or how the partial target is cleaned up, so I need to check which behaviour the shared one keeps.

A test should cover several cases. A large image with EXIF orientation 90 should come out upright, with its longest side at most 2560. An undecodable file should be copied byte for byte, with no partial JPEG left behind. The same input should give identical output through both callers. `compressPhoto` should leave the raw file in place, while `savePendingPhoto` still removes the source after a successful write.